When the energy sector element of an airheating fan changes, the fan keeps its old sectors and picks up the new one on top of them. Assigning a sector should replace whatever the fan had, so the fan reflects only the currently selected energy sector.

Right now `updateEnergysector` reads the "energysector" element, unwraps the `EnergySectorEPW` from its `EnergySectorADTManagerEPW`, and, when both `fan` and `ens` are non-null, calls `fan.addEnergySector(ens)`. Nothing removes what was there before, so each update grows the fan's sector collection. The doc comment even says a non-null sector "is added", which is the behaviour I want to change. The null-element path, which clears sectors, stays as it is.

The fix is to call `fan.clearEnergySectors()` right before adding, inside the same non-null guard. That way a missing fan still does nothing, and a null ADT leaves the fan alone. I'd rather do this than compare against existing sectors, because the form holds a single sector element, so replacing is the intended meaning. I'll update the comment to say "replaces". A test should set a sector, update, set a different one, update again, and check that the fan holds only the second. It should also check that repeating an update with the same sector doesn't duplicate it.